The type that hands out settings, decode results and skin data across the input UI is named InputDataProvider, although it is really a configuration source. Components like the candidate pager should all refer to it by a name that says what it is, consistently, so readers aren't misled.

Right now CandidatePager fetches InputDataProvider through InputEnvironment2.getSettingsManager(). It uses that object for getDecodeResult, for the adapter's footnote flag, and for getSymbolData, which yields the SkinManager used in registerDrawables. The type is being renamed to ConfigProvider across the codebase. InputEnvironment2's field, constructor and getter already move to ConfigProvider. So does ComposingEnvironment, ComponentProvider, CandidateView2, EmojiPanel, HcrManager and others. This file has to follow, or the local variable and the registerDrawables parameter won't compile against the new return type.

I'm keeping getSettingsManager() here rather than switching to the new getConfigProvider accessor. That keeps the edit a pure type rename with no change in behaviour, since both return the same field. The methods called on the object keep their names, so nothing else in this file changes. There's no runtime logic to test. The check is that the project compiles and no references to the old type name remain, which probably still needs a project-wide search.